The extended file-row pack has misleading field names: "fileIndex" actually holds the indentation depth, "priority" holds the row's display position, and "tag" is the text shown. This confuses anyone reading the file-list code. The names should say what the fields mean, with no change in behaviour.

Right now FileInfoPackComparator sorts rows by ascending `priority`, and its comment says "by priority". FileInfoPackEx keeps `fileIndex`, `priority` and `tag`. But in FileInfoAdapter's view code, `fileIndex` is copied into a local `depth` that sets the width of the indentation spacer, with a comment explaining that indentation comes from fileIndex. `tag` is only used as the filename text. So the names describe nothing real. I'll rename them to `depth`, `rowIndex` and `label`. The comparator becomes compareRowIndex, and the class and adapter comments are updated to match. The adapter then reads `fileInfo.depth` and `fileInfo.label` directly, and the local variable and its explaining comment go away.

The constructor keeps its argument positions: base, label, depth, rowIndex line up with the old base, tag, fileIndex, priority. Existing call sites probably still compile unchanged, but I still need to check that each one passes the values in that order. The comparator still returns 0 on ties, and sort relies on Collections.sort being stable, so ties keep insertion order. A test should confirm that row order and indentation width are the same for a nested file tree before and after the rename.